When createGif cannot write the finished GIF, it prints the stack trace and returns as if it succeeded. The caller never learns the write failed, and the output stream can be left open. A failed write should reach the caller, and the file handle should always be released.

Right now createGif builds the whole GIF in memory, then opens a FileOutputStream on file.getPath(), writes baos into it, flushes and closes. Any IOException goes to printStackTrace and is dropped. If writeTo or a flush throws, fos.close() is never reached and the stream stays open. The method returns normally either way, so callers cannot tell whether the file holds a complete GIF.

I'll declare throws IOException on createGif. I'll move the stream into try-with-resources so it closes on every path. The catch keeps the printStackTrace and then rethrows. I could delete the catch entirely, but keeping the log leaves current diagnostics intact. Every caller now has to handle or declare IOException, so each call site needs a look for how it should report the failure. baos.close() still sits inside the try and is skipped on error, but it is a memory stream, so that costs little. A test should point file at an unwritable path and assert that IOException propagates. A normal run should still produce the file.